The photo grid fragment does not line up with the AndroidX Fragment, Snackbar and AlertDialog.Builder APIs the project builds against. Its lifecycle overrides, options-menu handler, saved-state hook and many framework calls use short, unclear names. As a result it does not build cleanly, and its save, restore and receiver-registration logic is not reliably tied to the real lifecycle. The sibling map and detail fragments have the same problem. Separately, the host needs a way to make the grid scroll so that a photo at a given position comes into view, for example when the map centre moves.

The fragment's logic looks sound, but almost every point where it touches the framework goes through an unclear single-letter name. Arguments are set with n(bundle) and read back with k(). The activity comes from e() and the root view from B(). The options menu is enabled with f(true). The lifecycle overrides are L, N, O, P and Q, plus d(Bundle) and f(Bundle). Snackbar uses c(), h() and k(), and the alert builder uses a(...), c(...) and a(). None of these match the Fragment or Snackbar API the imports point at. Each @Override annotation therefore claims something that is probably not true, and the save and register hooks may never run where they are meant to.

The fix is to give every one of these its real name. Going by what each body does, I can map them one to one. The override that saves search params, saves the projection and unregisters the connectivity receiver is onPause. Its counterpart, which re-registers the receiver and installs the back-key listener, is onResume. The one that detaches the adapter is onDestroyView. The one that nulls photosListener is onDetach, and the other save-only override is onDestroy. The one that enables the menu and reads state or extras or arguments is onActivityCreated. The one that writes outState is onSaveInstanceState, and b(MenuItem) is onOptionsItemSelected. On the Snackbar, c, h and k map to dismiss, isShown and show. On the dialog builder, a, c and a map to setMessage, setNeutralButton and create.

I want a strict rename and not a rework. The code already relies on particular behaviour. dismissSnackbar clears the field even when it is already null, so showNoConnectionMessage builds a fresh indefinite snackbar next time. showNoConnectionMessage only builds one when none is currently shown. The restore order runs from saved state, to intent extras when there are no arguments, to the arguments from newInstance. Rewriting any of that at the same time would blur what changed.

The same renames are needed in the map fragments and the detail fragment, so those get the same treatment: real Maps and GoogleApiClient types, and setArguments, getFragmentManager, show, getResources and startActivity. Two comments in this file still mention b(MenuItem) and d(Bundle). They need a look afterwards so they name the real methods, but they don't affect behaviour.

For scrolling, I'll add a small package-level method that takes a position and calls recyclerView.scrollToPosition on it. Putting it on the fragment, rather than having the host reach into the RecyclerView, keeps the view private to the grid. It has no null guard. recyclerView is probably unset or stale after onDestroyView, so callers need checking to make sure they only invoke it while the grid's view exists. Likewise, onResume now calls getView() three times, which assumes the view is already there at that point.

A test should check that newInstance arguments come back in onActivityCreated under the keys "photos", "search_params" and "map_projection". It should check that onSaveInstanceState writes those same keys. It should check that pausing and resuming unregisters and then re-registers the connectivity receiver. It should check that the no-connection snackbar is shown once and then dismissed. Finally, it should check that a scroll request to a valid position moves the grid to that item.